The offline-store cart dialog sets up and hides its cart badge through badge-view methods with opaque, unreadable names. Nobody can tell from the code what colour, margin or text size is being set, or that the badge is being hidden. The same names appear in other screens. I want the dialog and those screens to call the badge library through clear, descriptive method names, with the badge looking and behaving exactly as it does now.

Today `updateSummary` hides the badge with `OooO0Oo()` when `products` is null or empty. It also shows the empty-cart icon, the "未选购商品" title and a "¥ 0.00" total, and, per its comment, disables paying. The setup code already calls `setBadgeGravity(RightTop)` by a readable name. The next five helper calls are `OooOoO0`, `OooOooo`, `Oooo00O`, `OooOoo` and `Oooo000`, and their meanings can only be guessed from the arguments. They take an orange "#FF8839" background, white text, two zero margins and a size of 13. The cause is these unclear method names, not a logic fault, so the fix is to call the badge helper's descriptive equivalents: hidden badge, background colour, text colour, vertical margin, horizontal margin and text size.

I could wrap the setup in a shared helper, but that would mean a refactor across screens. What I want now is only readable names with identical arguments. The argument order needs care: the first zero is the vertical margin and the second is the horizontal. The same calls appear in the search-result screen, the product-details screen (including `OooO0oO` for showing the count) and `MyFragment`, so those callers need the same renaming. `MainNewActivity`'s Glide pause call probably needs the same treatment too. A test should confirm that an empty cart still hides the badge and that a non-empty cart shows the count with unchanged styling.